The plan list screen no longer builds against the current plans adapter and content-state classes. It points to an adapter package that is not there, uses the content state as if it took no type argument, and refers to renamed members. The screen should build again, list the user's plans, switch between content, loading and error views, and retry from the error view.

The fragment imports PlanAdapter from a bare `adapter` package. The adapter that now exists is TreatmentPlanAdapter in com.zenrelin.plans.adapter. It exposes `planItemProvider` and handles tablet grids and the empty item itself. I could rename every use in the fragment, but an import alias (`as PlanAdapter`) keeps the field type and wiring unchanged, so I'll use that. The item provider's back-reference to the fragment is now called `listFragment`, not `owner`, so onViewReady has to set that. ContentState is generic, so the `is ContentState` check in the flipper mapping needs a star projection. The other branches and the index order (content 0, loading 1, error 2, anything else 0) stay as they are.

For retry, ErrorState now carries its callback as `action` rather than `onRetryClick`. The fallback to `viewModel.refreshContent()` when there is no error state or no action stays the same. The fragment reads `contentStateLiveData`, so whichever view model it actually gets must expose that publicly. PlanListViewModel's contentStateLiveData is being made public, but I still need to check that the shared PlansViewModel provides the same members. A test should cover three things: the state-to-child index mapping, including a ContentState holding a list; the retry path calling the error's action when one is present and refreshContent otherwise; and the item provider getting the fragment reference.